On another user's home page, tapping the fan count, follow count, visitor count or the chat button before that user's profile has finished loading crashes the app. The page needs data from getUserInfo, and these taps are handled before it arrives. Early taps should do nothing. Once the profile is loaded, the taps should navigate exactly as they do now.

In OthersHomePageActivity, the click handlers on ll1, ll2, ll3 and aohp_chat each read a field from binding.data with a non-null assertion. They read fanCount, followCount, visitorCount and username. binding.data is filled only when getUserInfo returns, so a quick tap during loading throws a NullPointerException. The comment on ll1 says as much. That read sits outside each handler's try block, so nothing catches it. I could move the read inside the try, but then the catch would print a stack trace for an ordinary early tap. I could also disable the views until data arrives, but that means touching the code that handles the response, and I would rather not spread the change.

The simplest fix is to return from the lambda with return@onClick when binding.data is null. That makes the early tap a quiet no-op, and I'll update the ll1 comment to say so. After the null check, the routing and the RouterMap try/catch stay as they are. The handlers between ll3 and aohp_chat probably need a look in case they read binding.data the same way. A test should tap each of the four views with binding.data null and expect no crash and no navigation. It should then set the data and check that the right number or username is passed on.